The UPGold account screen still calls the old user-id accessor and the old toast helper. The rest of the app is moving to the shared helpers. This screen needs to follow, so it keeps compiling and shows the customer-service phone toast the same way as the other screens.

Right now the account activity gets the user id for startCallServiceTask from getUserId(). In onCallResult it shows the returned phone number with IntentUtil.showToast(this, phone). The screens around it, such as the info detail and adviser list pages, are switching to getCurrentUserId() on the base activity and to AppUtils for toasts. This file would be left on the old names. If getUserId() goes away from the base class, this file probably stops compiling.

The fix is a direct swap. I call getCurrentUserId() when starting the call-service task and keep the 23L argument. I show the toast through AppUtils.showShortToast(phone, this), which also needs the AppUtils import. That argument order, message first and then context, matches the adviser list's two-argument call. I leave the existing note alone: the listener is attached after the task starts, so an early result can miss onCallResult. That is a separate issue. I also have to check whether IntentUtil is still used elsewhere in this file before I drop anything. A quick check should confirm that tapping llCallService still shows the phone number as a short toast.